The Wi-Fi safety check does not always finish cleanly. With no internet connection, the phishing row never gets a result. If the connected network is missing from the scan results, the key row never appears at all. In both cases the screen is left unfinished or the final verdict ignores a check that could not be confirmed. Every step should always reach a result. When a step cannot be confirmed, it should show as risky (有风险), and the overall verdict should then be risky too. Tests should cover both situations.

In SafetyCheckActivity, the phishing step calls isOnline() on a background thread. Only when that returns true does it post to the UI thread to reveal ll_safe_fishing, stop iv_fishing_refresh, and mark the row as danger or 安全 depending on isWifiProxy. When the device is offline, that UI block never runs, so the phishing row stays hidden and its spinner keeps going. The key row has a similar gap. ll_secret_item is made visible, and isSecretSafe is set, only inside the loop that finds the connected SSID among the scan results. If the SSID is absent or unknown, nothing ever sets the row, and the verdict is probably computed from a default value for isSecretSafe.

For the phishing step, I want to capture the result of isOnline() in a final local and always post the UI update. Inside it, the condition becomes "not online, or behind a proxy": either way the row shows danger, yellow text and isFishingSafe false. Otherwise it shows 安全. I prefer this to adding a separate offline branch that repeats the same view updates. One block keeps the row handling in one place. Whatever happens after the row update today, probably advancing to the next step, then runs in both cases, so the remaining steps still complete.

For the key row, I'll add a fallback after the scan loop. If ll_secret_item is still not visible, the network was not matched, so the fallback makes the row visible, clears and hides iv_secret_refresh, sets the danger icon and text, and sets isSecretSafe to false. Checking visibility rather than adding a "found" flag works because the matching branch already makes the row visible. It also covers an unknown SSID without a special case. An edge case is a network that appears more than once in the scan with different capabilities. The existing test expects one result per network, keeping the strongest, so the fallback must not override a match that came from the deduplicated entry. Since it only runs when the row is still hidden, it won't.

The tests need the same setup three times: connect to HomeWiFi, inject scan results, launch the activity with the name extra, and wait until tv_top_result is visible. I'll move that into a check(ScanResult...) helper. The existing proxy test then only sets its proxy properties and passes its scans. Setting the system properties before the activity starts keeps the same ordering as before.

One new test points safetycheck.online.url at a local port where nothing listens. I expect isOnline reads that property, but I'll confirm it. With a single secured HomeWiFi scan, the test should assert that the secret, monitor and SSL rows read 安全, the phishing row reads 有风险, and the verdict is 有风险. Waiting on the verdict also proves that every step ended. A second test scans only CafeWiFi. It should assert that the key row is visible and reads 有风险, and that the verdict is 有风险. I should also check that system properties such as the proxy host and the online URL are reset between tests, so one test does not leak into another.